The card-opening screen uses dialog classes and methods whose names are single letters, so it is unclear what each one does. It is hard to tell which call sets the retry or cancel action, which blocks dismissal, and which shows the dialog. The screen should instead use a dialog library with plain, descriptive names. Its behaviour must stay the same: a tip when Bluetooth drops, and a "开通失败" dialog with retry and cancel that cannot be dismissed.

Today the activity builds a `c` with a message and a button label when a `BluetoothDisconnectEvent` arrives, then calls `b()`. When opening the card fails, it builds an `a` with title, message, "重试" and "取消". It hooks retry through `a.b` and cancel through `a.a_2`, each overriding a method named `a`, then calls `a(false)` and `b()`. Nothing in those names says that the first listener is the positive one, or that `a(false)` blocks cancelling. That is the whole problem.

I am switching to `MessageDialog` and `TipDialog` in `cn.velbetia.android.widget.dialog`. `MessageDialog` extends `AlertDialog`, and the listeners become plain `View.OnClickListener`s set through `setPositiveListener` and `setNegativeListener`. `setCancelable(false)` and `show()` are the standard `Dialog` calls. A button closes the dialog before its listener runs, so retry starts a new `InitCardTask` and cancel calls `returnToMain()`, as the comments describe. I call `show()` directly rather than the `showDialog()` wrapper.

I have to import the velbetia class, not `com.taldetor.basezkkj.common.MessageDialog`. That one has a different API and shows itself as soon as it is constructed, which would defeat setting the dialog to non-cancelable first. `TipDialog` is probably a one-button dialog taking the same arguments as `c`, but its constructor and `show()` still need a look. Other screens that use `a` or `c` probably need the same move.

A test should pin down four things. The failure dialog cannot be cancelled. Retry launches a fresh task. Cancel returns to main. A Bluetooth drop shows the tip with "知道了".